The helper that opens a page the way MainActivity.goSubPage does lives in more than one test class. VideoScreensTest has one version and AppsTest has its own. AppsTest's version never idles the main looper, so a page it hands back may not have finished its posted start-up work. Other suites have to reach into a sibling test class to borrow the helper, or write it again.

I want one shared way to open a page and get its fragment, with the same behaviour in every suite. Then the page tests stay consistent and a fix to opening applies everywhere.

Today VideoScreensTest carries a public static `opened(MainActivity)` and an `open(MainActivity, Class, Bundle)`. The first takes the next started activity from the shadow and idles the main looper. The second calls `goSubPage` and builds a ContentActivity from that intent. It idles again and returns the fragment in `android.R.id.content`. AppsTest has a package-private `open(Class, Bundle)` that does the same steps against its `main` field but never idles the looper, so its fragments can be returned before queued main-thread work has run. TestSupport already holds what the suites share (`waitFor`, `logInAs`, the `opened(T)` timer registry), so it is the natural home. A base test class is the other option, but these suites already import helpers statically.

I move both helpers into TestSupport unchanged and give them the needed imports: Intent, Bundle, Looper, the support Fragment, Robolectric and `shadowOf`. VideoScreensTest then imports them statically. AppsTest drops its copy and passes `main` at each call. TestSupport will have two `opened` overloads. A call with a MainActivity should resolve to the non-generic one because it is more specific, while `opened(T)` still serves music pages, but I'll check that the callers still compile as intended. I also simplify `waitFor`'s handling. Right now a RuntimeException other than NullPointerException is rethrown as-is. Without that clause it falls into the general catch and surfaces as an AssertionError that carries the cause, like checked exceptions do. I tidy a few comments too. BrowseTest folds its refresh-header test into the existing browse flow, since that flow already opens the rank tab while it is loading.

The tests to pin this down are the existing ones. AppsTest's category, detail, search and history cases should pass through the shared `open`. VideoScreensTest should behave as before. BrowseTest should still show that a tap on the header during a load starts nothing.